Logging in GoogleSignInHelper and across the app goes through an unclear logger, pl.a_2, called via methods like a_2.a.a. Nobody can tell what these calls do or at what level they log. Logging should use the standard Timber API with readable level methods, so log output is clear and easy to maintain.

GoogleSignInHelper imports pl.a_2 and logs through a_2.a.a in two places. One logs the Google sign-in client id when the sign-in intent is built. The other logs the login callback message type in onMessage. From the call sites elsewhere, the single-letter methods map onto levels: a for debug, d(e, …) and c for error, l for warning. Both calls here are debug messages that use %s format arguments. So I replace the import with timber.log.Timber and call Timber.d with the same format strings and arguments. The output text and arguments stay the same.

This is a codebase-wide switch, not a local one. Every other use of pl.a_2 has to move over at the same time. That includes the grid view, the LRU cache, the share helper, the analytics tracker, the location handler and the others. Each must keep its level: error calls with a throwable become Timber.e(e, …). One site holds pl.a_2.a in a typed logger variable; it becomes Timber.Forest. I am not writing a local wrapper, because Timber already gives clear level names. Once nothing references pl.a_2, it can probably be dropped. A Timber tree still has to be planted somewhere, or these messages go nowhere; that needs a look. Tests here are mostly compile checks, plus a check that each call keeps its format string, arguments and level.